The start page lists only Skills. There is no way in the app to see what the story memory has recorded, so scene states, current relationships and story events cannot be checked. There is also no way to scan a conversation on demand, follow its progress, or cancel the scan. A "Story memory" entry on the start page should open a workbench that offers all of this, so users can inspect and refresh memory directly.

Right now `RouteActivity` builds its start page from `homeDestinations`, which holds a single `HomeDestination` for Skills. `AppRoutes` registers one `entry<Screen.Skills>` that renders `SkillsPage`. The workbench page and its view model exist now, but nothing routes to them. Reaching them takes three pieces: a `Screen.StoryMemory` key, a `HomeDestination` entry for it, and an entry in `AppRoutes`. I add these in the same way Skills is wired, rather than opening the page some other way, so back-stack handling and the start page list stay uniform.

The Skills entry passes `clazzContentKey` and a `routeMetadata(...)` wrapper built from numbered helpers. The new entry uses `AppRouteEntryKey19` and `AppRouteEntryMetadata20` with an empty map. What those names mean is unclear, so I need to check that they exist and that they don't clash with other entries. For the icon I reuse the existing HugeIcons import style with `AiBrain01`. `StoryMemoryWorkbenchPage` is called with no arguments because its default gets the VM from Koin.

A test should start `RouteActivity`, click "Story memory" on the start page, and confirm that the workbench headline appears. It should then select a conversation, press Scan, and check that the status text updates.